When the document scan is the flow's first screen (no document selection step) and the user taps "Enter the details by hand", the manual entry screen takes over. The scan screen stays resumed behind the loading screen, though, and its camera keeps running and pulling frames. It also reopens when the app is backgrounded and brought back. The camera should stop once the manual entry covers the scan and should stay off when the app returns.

Today onResume opens the camera through DocumentCamera.open(::onFrame) whenever it isn't continuing to the next screen and no failure screen is shown. onPause probably stops it. The flow's first screen is never paused when the next screen replaces the loading screen on top of it, so it stays resumed with its camera on. onCaptured already accepts this: it drops frames once the view is no longer attached to the window. Frames are still handed and decoded for nothing, though, and a pause/resume cycle from the app going to the background opens the camera again.

The signal that this screen is covered is its view leaving the window. So I'll add an OnAttachStateChangeListener in onViewCreated that calls stopCamera and clears it on detach. For the resume path, onResume already compares view?.rootView against the activity's decorView before continuing to the next screen. I'll add the same check to the camera branch, so a covered first screen resumed again opens nothing. A lifecycle-only fix wouldn't work, because the fragment really is resumed. The check in onCaptured stays, since a frame already in hand can still arrive after detach. Its comment should now say that.

The test should start a chip flow with document selection turned off, reach the scan screen, tap the manual-entry text, and confirm the manual input screen shows. It then pauses, stops, starts and resumes the controller. After things settle, it checks that the count of frames handed from a 100,000-frame list doesn't change over a later interval.